Publishing while images are still uploading returns an incomplete URL list: images whose uploads haven't finished yet are missing from what gets published. Publish should wait for every running upload to end, then return the URLs in display order, and report any waiting failure instead of a result.

Right now `publish()` starts `viewModel.launchAsLiveData` to join every job in `uploadJobs`, but it never uses the LiveData that comes back. The code after it runs at once: it clears `uploadJobs`, sorts the keys of `uploadedUrls` by their position in images, and emits the result. So the URL list is read before the joins finish, and any upload still in progress is left out. Clearing `uploadJobs` that early also throws away the handles the wait depends on.

I'll chain the rest of the method onto the wait's LiveData with `switchMap`. Clearing, sorting and the existing result branches then run only after the join. If the wait's status is not SUCCESS, I pass that status and error through as a `Resource` with null data. That covers the loading emission as well as a failure, so an error is never reported as a successful empty list. A test should start a slow upload, call `publish` and check that the slow image's URL is in the final SUCCESS list in display order. It should also check that a failed wait yields a non-success status.